The voice UI composables (the dock, its controls row, the gate dialog pieces and the voice menu sheet) and their public forwarders report completion with `ox3.a`, a value of unclear meaning. Sibling files do the same with other look-alikes such as `p84.a` and `UnitValue.INSTANCE`. Any caller that expects the ordinary Kotlin unit value gets something it does not recognise, and the three spellings make the code harder to follow. These render lambdas and forwarders should all return Kotlin's standard `Unit` value. Their behaviour and arguments must stay exactly as they are.

Every private render body in this class returns `ox3` and ends with `return ox3.a`. That includes `VoiceDock$lambda$4`, `VoiceDock$lambda$4$lambda$3`, the `VoiceGateDialog$lambda$…` group and `VoiceMenuSheet$lambda$24`. The public forwarders (`voiceDockSurface`, `voiceDockControls`, `gateText`, `gateTitle`, `gateConfirmButton`, `gateConfirmLabel`, `gateDismissButton`, `voiceMenuSheetContent`) declare `ox3` too, because they pass the body's result straight back. Whatever path a body takes, either composing or calling `impl.V()`, the only value it ever produces is that one singleton. So `ox3` probably acts as a unit marker. Nothing reads it for information.

The problem is that it is not Kotlin's `Unit`. The functional types these bodies plug into, such as the `j71` lambda built in `VoiceDock$lambda$4` around `voiceDockControls`, return `Object` at the call site. Kotlin-facing code on the other side of those calls would expect `Unit.INSTANCE`, not a separate object that only looks similar. Other classes add more variants: `ChatActionContent` uses `p84`, `AvatarCropDialogLambda` uses `UnitValue.INSTANCE`, and `ChatDrawerContent` and `TextFieldBlock` use `ox3.a`. All of them mean the same thing but are spelled three ways. I want one answer everywhere, and the standard one is `kotlin.Unit`.

The simplest approach is to import `kotlin.Unit`, change each return type from `ox3` to `Unit`, and return `Unit.INSTANCE`. I considered two other options. One is to keep `ox3` and convert at the boundaries, but that adds a conversion to every Kotlin-facing call and keeps the confusion. The other is to make the bodies `void`, which fails on `VoiceDock$lambda$4`. There the `j71` lambda is an expression body that returns whatever `voiceDockControls` returns, so the forwarders must return a value. Returning `Unit` keeps that lambda shape working unchanged. The parameter lists, including the `f71`, `h71`, `oe0` and scope types, stay as they are. So do the `changed` bit tests such as `(changed & 3) != 2` and `(changed & 0x11) != 16`, and the `impl.V()` skip branch. Only the return type and the returned constant change.

Edge cases: any code that compares a returned value against `ox3.a` by identity, or casts it to `ox3`, will break once these methods return `Unit.INSTANCE`. I still need to check for such callers across the project. I also need to check whether `ox3`, `p84` and `UnitValue` are still referenced after the sweep, and whether anything still constructs or expects them. I should leave the `VoiceWave` forwarder and its `rv3.K(changed | 1)` call alone, since it returns nothing.

Other files have to change in step. That includes the chat action and dialog forwarder classes, the avatar crop lambda, the drawer content callback, `TextFieldBlock.invoke`, and probably more of the same kind. Each of them gets the `kotlin.Unit` import and switches to `Unit.INSTANCE`. The doc comment in `ChatActionContent` that mentions `p84.a` should be updated so it no longer names the old value.

A test should check that each public forwarder here returns exactly `Unit.INSTANCE`, by identity, for both the compose path and the skip path. It should also check that the `j71` lambda used by `VoiceDock$lambda$4` yields `Unit.INSTANCE`, and that `TextFieldBlock.invoke(Object, Object)` does the same. A build that compiles cleanly after the sweep is the broader check that no caller still depends on the old type.